In a group chat, the header title shows the raw group id (for example "g100") instead of the group's name. Members should see the group name they recognise, such as "业主群", and the tests should check that, not the id.

Right now the chat tests include sendsToAGroup. It opens a chat from a hand-built intent carrying groupId "g100", chatType 2 and a headUrl. It then asserts that tv_header_title reads "g100", sends "今天下午三点开会", and checks that the last message in that conversation is a GroupChat message. So the test treats the id showing in the title as correct. I want initGroupHeader to set the title from EMGroupManager's group name instead. That breaks the test in two ways. Its expected title becomes wrong, and "g100" is made up: it is probably never registered as a group, so looking up its name has nothing to find.

Rather than seeding a fake group here, I'll drop this test. GroupsActivityTest already covers group sending through a real group: it opens the chat from the groups list with chatType 2, types "今晚业主大会", and checks the group conversation. There I'll add an assertion that tv_header_title reads "业主群", so the name-versus-id behaviour is pinned on the path users actually take.